In the children's courses screen, and in the other paged lists (auditions, parent comments, teacher comments), a tab's list comes back empty after you swipe away to a distant tab and then return. The data is already loaded, but the rebuilt list shows nothing until a refresh. Returning to a tab should show its items again right away.

When a ViewPager tab scrolls far enough off-screen, its fragment view is destroyed and later rebuilt through initViews. In ChildCoursesFragment, AuditionsFragment, ParentCommentsFragment and TeacherCommentsFragment the adapter field probably outlives the view and still holds the loaded data. The new swipeTarget, however, is never given that adapter, so it renders empty. I could reload from the presenter whenever the view is rebuilt. That costs a network round trip and flickers, so instead I reattach the existing adapter in initViews when it is non-null. On the first creation the adapter is null and the normal load path still sets it. I make the same small guard in all four fragments, using commentsAdapter for the two comment fragments.

The test in MineTest should cover this. Going from tab 0 to tab 2 with setCurrentItem should push tab 0's view out of the pager's offscreen limit. Going back to tab 0 should then show a non-empty swipe_target. I look up each fragment by its "android:switcher:" tag with the pager id, and I wait until the list count is positive, first for tab 2 and then for tab 0 again.